The core case's size is hardcoded as bare numbers in several places. The menu uses 7 rows, 9 columns and 63 slots, and the container uses 63. The quiver does the same with 9. If one of these is changed and the others are not, slot indices, shift-click routing and saved contents stop agreeing. The wanted outcome is that each item's slot layout is defined in a single place and everything else follows it.

Right now CoreCaseMenu builds its grid with a literal 7-row by 9-column loop. It computes each slot index as col + row * 9. isCaseSlot checks against 63, and quickMoveStack uses a local CASE_SLOT_COUNT of 63. CoreCaseContainer separately passes 63 to SimpleContainer, and its load and save loops also run to 63. Nothing ties these numbers together. Resizing the case means finding every literal by hand, and missing one breaks things. A menu slot could point past the container's size, or shift-click could treat player inventory slots as case slots. ToastQuiverMenu and ToastQuiverContainer repeat the same pattern with 9.

I'll have the item class own the layout. CoreCaseItem gets ROWS, COLUMNS and SLOT_COUNT, and ToastQuiverItem gets SLOT_COUNT. The menus and containers will read from those. The item already owns getSlotItem and setSlotItem, so it is the natural home. SLOT_COUNT should be ROWS * COLUMNS so the grid and the container cannot disagree. I'll keep the local CASE_SLOT_COUNT name in quickMoveStack so the diff stays small. The CASE_X and CASE_Y pixel offsets and the GUI texture still assume 9×7. Those need a look if the size ever really changes. A test should check that the container size, the number of case slots in the menu, and isCaseSlot's bound all match SLOT_COUNT.